Our composables set the recompose lambda by writing directly to the restart scope's `d` field. That depends on a field name that is not part of any stable API. Some call sites even type the scope as the concrete `RecomposeScopeImpl`. Restart-lambda registration should go through the public `ScopeUpdateScope` contract across all screens.

Right now each restartable composable takes the scope from `b0()`. It null-checks it and assigns a freshly built restarter, such as `RecomposeLambda` or `ConflictContentRecompose`, straight to `scope.d`. In this file both composables do it. The scope is already typed as `androidx.compose.runtime.ScopeUpdateScope`, so the fix here is only to call `updateScope(...)` with the same restarter instance. The arguments stay exactly as they are: in the first composable the view model, the original `i` flags, and the modifier. The null check stays too, because a null scope means no restart is registered.

The same pattern runs across many screens. A few of them, like the action buttons and UI event screens, declare the local as `RecomposeScopeImpl`. Those need retyping to `ScopeUpdateScope` plus an import. A test should check that after recomposition the restarter is invoked with the caller's original flags and arguments, not with merged masks.